The view binding for the specific-sport item (item_specific_sport) still implements the unclear interface i1.a_2, exposes its root through a method named b(), and looks up children through i1.b_2.a. The other binding classes are being moved to the standard AndroidX view binding contract, and this one should follow. It should expose its root as getRoot() so callers can treat every binding the same way.

SpecificSportItemBinding currently implements i1.a_2 and overrides b() to return the SquareFrameLayout root. Its bind method resolves imageIcon, layoutContent and textTitle through i1.b_2.a and breaks out of the missingId block when any of them is null. The sibling bindings (SharePageBinding, CoachActivityBinding, RecordItemBinding) are moving to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. If this class stays on the old pair, callers end up with two incompatible binding types. I could wrap or alias the old interface, but a direct switch is simpler and matches the others.

I rename b() to getRoot() and keep the override annotation, with SquareFrameLayout as the covariant return type. The null checks and the break-out-of-missingId flow stay as they are. Only the lookup call changes, so the missing-id handling should behave the same. Any caller that still calls b() on this binding has to be updated, and that needs a search. A test should bind a valid inflated layout and check that getRoot() returns the SquareFrameLayout. It should also check that a layout missing textTitle still fails in bind.